On the result screen, the enhance action, the "generate more" and upscale buttons, and the more/enhance sheets decide between the free and premium flows from network connectivity. Free users online get the premium path, premium users offline get prompts. Each decision should follow the user's premium status.

In the EnhanceImageAction branch of ResultEventHandler, both paths start the same remix job, a HandleDrasaRia launched in the shared view model's scope, and store it in remixJob. Only when `!networkManager.isConnected()` and showAd is true does it also call setSheetVisible(false). The comments and the sheet code in SheetContentLambda treat this condition as "the user is not premium": that code even assigns `isConnected()` to a local called isPremium. So connectivity is standing in for premium status, and it is the wrong signal. A free user who is online never reaches the ad path, and a premium user who is offline gets it.

The fix is to ask `networkManager.isPremium()` in each place that currently asks `isConnected()`. I am not adding a second check. That covers this handler, both branches in ResultClickHandler, and all three cases in SheetContentLambda. The remix job still launches on both paths. The "offline" wording in the nearby comments probably needs updating so it describes premium status instead. A test should show that a free user online, with showAd set, has the sheet hidden, and that a premium user offline keeps the sheet open.